The asset detail "more" menu no longer matches the rest of the app module. Its reducer still uses the old resource package, the old field names for menu items and view state, and a visibility that the bottom sheet's base class cannot accept as a type argument. It should build against the current code and keep the same menu. The agreement entry always appears. The certificate entry appears only when the certificate flag is set and the asset is invested. The reinvestment entry appears only when reinvestment is available and the asset is invested. Until this is fixed, the sheet cannot be opened.

Right now `AssetDetailMoreReducer` is an internal class. It starts from `AssetDetailMoreItemsViewState().reset()` and builds three fixed `AssetDetailMoreItem`s with `iconRes`/`titleRes` from `ir.mimerex.clean.R`. On `SetDefaults` it stores `showCertificate`, `assetInvested` and `reinvestmentAvailable` from a reset state. On `Refresh` it builds the list: the agreement item always, and the certificate and reinvestment items gated on those flags combined with `assetInvested`. The module has moved on. Resources live in `ir.mimerex.R`. The item's constructor parameters are now `icon` and `text`. The state's flags are `isAssetInvested` and `isReinvestmentAvailable`. The reducer therefore no longer compiles against its own state class.

The sheet now extends a `BaseBottomSheetDialogFragment` that takes the binding, the view state and the reducer as type parameters, and `AssetDetailMoreItemsBottomSheet` is public. An internal reducer used as a type argument of a public class's supertype would probably be rejected for exposing an internal type, so I'm making the reducer public and not narrowing the sheet. I'll only rename things inside the reducer and keep its logic. The feature-flag gating stays an AND with the invested flag. The tags (`ASSET_AGREEMENT`, `ASSET_CERTIFICATE`, `ASSET_REINVESTMENT`) stay the same, because the fragment switches on them through the fragment result. The drawables and strings stay the same too, and only their package changes.

The state class no longer seems to offer `reset()` in the form used here, so I build the initial state and the `SetDefaults` base with `copy()`. One consequence is that `SetDefaults` no longer clears an existing list. It overwrites all three flags, and the list only changes on the next `Refresh`. The sheet sends `SetDefaults` in `onCreate` and refreshes after attaching the adapter in `setupViews`, so the order still holds. Missing arguments fall back to false, so a sheet opened without a bundle shows only the agreement entry. `Refresh` keeps `state?.copy` with `state!!` inside, which assumes the state is non-null there. I should check that `state.copy()` in `SetDefaults` typechecks against how `BaseViewModel` exposes `state`.

A test should pin down that `SetDefaults` alone does not produce the menu list. It should also pin down that, after `Refresh`, the agreement item is always first. The certificate item should appear only when both `showCertificate` and `isAssetInvested` are true. The reinvestment item should appear only when both `isReinvestmentAvailable` and `isAssetInvested` are true, and it should come after the certificate item. The test should cover the invested=false case with both feature flags on, which must give the agreement item alone.